The receive service accepts a request that carries no credentials for any sender system it names. Only systems registered without authentication (auth type NONE) should be served that way. Any other system, including systems whose clients use tokens, should get an error result instead.

Right now, when a request has no authorization, the router takes the system id from the request, falls back to the message's ifSender, and carries on. Nothing checks whether that system is allowed to skip authentication. The credentialed path calls authChecker.checkAuthorization(authVo), but that needs credentials, so it does not fit here. I will look the system up in the loaded authMetaMap and accept the request only when its AUTH_TYPE_CD is NONE, compared without regard to case. A null system id, a system with no entry, or a missing code all lead to a refusal. I use String.valueOf so a null code turns into the text "null" and does not throw. The refusal is an EvviRioEaiServerException with code 10181.

I still need to confirm that authMetaMap is keyed by SYSTEM_ID and holds AUTH_TYPE_CD. The test should send a request without credentials as SYS_LOCAL and get ifResult E. It should then register a system with a NONE client, reload through metaInfoLoadingProcessor, and check that the request is served.